In the purchase-add product attribute list, the cached delete icons can get out of step with the rows after the list is rebuilt. Edit mode should then toggle the current rows' icons. Old views from an earlier build should not stay in the cache.

Right now getView trims mDeleteView down to mData.size(). It then either replaces the entry at position or appends the icon. That keeps the size bounded, but nothing marks the start of a new build. Across rebuilds the list is a mix of old and new ImageViews, kept only as long as every position is rebound. The sibling adapters also replace or insert into their index-keyed lists, though only the parent trims them, and probably all need the same rule. That includes the parent PurchaseAddProductAdapter with both mDeleteView and mItemAdapter, the generation attribute adapter, and the detail adapter's mItemAdapter. So I'm applying it to all of them together.

The rule is simple: when row 0 is built, clear the cache, then insert at position. This relies on rows being bound in order from 0. List.add(index, …) throws if position is greater than the current size. I think that holds for ListLinearLayout, but it's worth a check. A test should rebuild with fewer items and confirm mDeleteView matches the new row count. It should also confirm that setEdit only touches the current icons.